The list item classes are written against single-letter names such as a, e_2, g, n, p and i, and against cryptic imports like c.i.a.k.a. This makes the event campaign item and its siblings hard to read and hard to maintain. They should use the real Groupie item API names, so that it is clear what each override does and existing behaviour stays the same.

EventCampaignItem extends a<CampaignItemBinding> and passes event.hashCode() as the item's identity. It overrides g to return event.updateAt as a change payload. It overrides n to treat items as the same when their layout ids from i() match, and p to call setCampaign on the binding. It is unclear what any of these names mean. They line up with Groupie's BindableItem, so I'm switching to com.xwray.groupie.databinding.BindableItem and Item. The overrides become getChangePayload, isSameAs, bind and getLayout. One detail: the BindableItem constructor takes a long id, so the hash needs toLong(). Identity stays "equal events share an id". The equals and hashCode overrides keep their bodies.

I'm not introducing a wrapper layer or aliases, because the sibling items get the same treatment. That covers BannerCampaignItem, BirdItem, ActivityRecordItem, EventPlaceholderItem and BannerListItem. The sibling files also need the readable names for ObservableField, executePendingBindings, GroupieViewHolder.binding and GravitySnapHelper. The Gradle dependencies probably need a look. A test should pin down that two items built from equal events report the same id, that getChangePayload returns updateAt, and that isSameAs compares by layout.